The enemy physics code is hard to read and maintain. Parameters carry meaningless or misleading names (colliding_0…colliding_3, zone, width, flag). Several locals are declared and never used. A variable called arcDirection actually holds the previous facing. One helper takes a target argument it never reads. Some comments point at fixed line numbers that no longer match anything. There are also redundant casts and a needless "!= false" comparison. I want this cleaned up so the names and comments say what the code does. Enemy, projectile and collision behaviour must not change at all.

Right now Physics works, but it reads badly. updateIdle declares nextX, sets it to 0 and never uses it, then stores the result of Actor.step in a temporary just to return it. chase declares an int arcY that only holds the vertical probe direction. It saves the old facing in arcDirection, which has nothing to do with an arc. It also casts enemy.speed and enemy.moveDir to byte even though they are already bytes: moveDir is assigned to a byte local with no cast, and speed is written through a byte cast or from the player's speed.

None of this is a functional bug. The cost is comprehension. Two comments in the range-check method say "line 592" and "line 529", and those numbers will drift the moment anything above them moves. spawnActor has a parameter called width that is passed as the second constructor and reset argument. I read that slot as an image index, probably, not a width. It also has a parameter called zone that ends up in kind, and the comment explains it as the attacker's type. Renaming these to imageSlot and shooterType, and flag to placed, makes the pool loop explain itself. For the probes, x, y, width and height match how the bodies use them: centre probe at x + (width>>1), left edge at x. The existing comment that height is unused still holds.

I'm choosing a rename-and-prune pass over anything bigger. For example, I could fold isStandable and isHazardous into one probe helper, since they share identical probe points. That would change structure for no behavioural gain and widen the review. For the same reason I leave the catch-all exception handler and the speed save-and-restore dance alone. I only rewrite their comments to refer to "the end of this method" and "the comparison above" instead of line numbers.

Edge cases come down to keeping evaluation identical. In chase, the vertical direction becomes a byte vdir computed as (byte)(-2 or 2). The old code cast arcY to byte at the call anyway, so the value reaching isPathClear is the same. The || short-circuit on enemy.y == nextY stays, so no probe happens when the enemy is level with the player or has speed 0. Dropping "!= false" is a pure simplification. In tickAttackState, the spawnAttack call still sits in the if condition, so it still runs exactly once per firing attempt. spawnActor keeps its first-free-or-dead slot search, the moveDir-only-for-minus-one behaviour, and its return value.

Removing the target parameter from tickAttackState is the one signature change that touches a call site. The method is private, so every caller lives in this class, and the one in the update path currently passes GameCanvas.player. I still need to check for any other call in the class. The renamed public methods, spawnActor, isStandable and isHazardous, keep their parameter types and order. Java callers pass arguments by position, so nothing outside needs to change.

Tests should pin down that behaviour is unchanged. Chase movement should still give the same horizontal and vertical steps and facing flips, including the speed-zero and level-with-player cases. Attack cooldown should still fire on the frame the phase-0 countdown hits 0 and switch to idle on a successful spawn. spawnActor should still fill slots in order, reuse dead entries, write kind from the shooter type, and return false when every slot is alive. isStandable and isHazardous should still probe the same two cells.